The settings class that persists the app's state to shared preferences does its JSON work through types with short, unclear names (`f_2`, `a_2`) and single-letter methods. Nobody can tell from reading it how profiles, tweets, saved items or recent searches are serialized, or which library it depends on. It should use the JSON library's ordinary public API instead.

Stored data must keep loading exactly as before. That covers the default tweet and profile, the saved lists, the last activity list and recent searches. Users must not lose anything they have saved.

Each getter in AppSettings follows the same pattern. It reads a string from `prefs` and returns early with a default or an empty collection in the cases guarded above. It parses the string with `new f_2().a(string, new a_2<T>(){}.b())`, then falls back to a fresh object or list when the parse yields null. Each save method serializes with `new f_2().a(obj)`, writes the result under a fixed key such as "default_profile_pref", "last_activity_pref", "recent_search" or "saved_users_pref", and calls `apply()`. Several of the save methods start with a guard that returns early.

The logic itself is fine; the problem is readability and dependency clarity. `f_2` and `a_2` under `c.d.c` have unclear names. The shape of the calls, an anonymous generic subclass whose method returns a type and a two-argument parse, strongly suggests Gson and a TypeToken. Neighbouring fragments are being moved to named library APIs (Glide, the Twitter SDK, androidx transitions, Gson), so this class should match them.

I will replace each parse with `new Gson().fromJson(string, new TypeToken<T>(){}.getType())` and each write with `new Gson().toJson(obj)`. I will keep the preference keys, the early returns and the null fallbacks exactly as they are, so the on-disk format and the keys do not change. I considered holding a single shared Gson instance, or a small generic load/save helper to remove the eight near-identical blocks. Either would mix a behavioural refactor into what should be a pure readability change. So I keep one call per site, just as the code has now.

The main edge case is generic erasure. The TypeToken subclass must carry the full type: `LinkedList<TweetModel>`, `ArrayList<UserModel>`, `ArrayList<SaveItem>` and the others. Without it, list elements come back as generic maps, and callers using model accessors would fail. The LinkedList case matters most, because callers rely on `addFirst`/`getFirst`, so the deserialized object has to be a LinkedList and not some other list. Gson's `fromJson` can also return null for empty or "null" content, and the existing null checks already cover that, so they stay.

Other files need checking too. Any other class still using these short-named JSON types needs the same treatment. The build configuration probably needs Gson declared as a direct dependency so that `com.google.gson` resolves; I will look at that rather than assume it.

A test should pin down the round trip through real preferences. Under Robolectric, it should reset the singleton's `instance` and `prefs` fields by reflection so that `getInstance()` reads everything back from the store. It should populate saved users, saved tweets, saved profiles, saves, last activity and recent searches, call each save method, reload, and assert the values through the typed model accessors: handle, tweet text, image URI, and the first element of the last activity list. That proves the elements come back as proper model objects. A second test should do the same for the default tweet's text and the default profile's bio.